The shared UI helpers and the task-lifecycle binding have been reworked, and the profile phone-number dialog still uses the old forms. It calls the old toast and common-dialog helpers with string resource IDs, flags the phone input's error state through property syntax, and binds its save and clear-phone requests to the old lifecycle tracker. The dialog needs to work against the reworked APIs. It should behave exactly as before: the same validation toasts, the same error dialogs for an invalid number or an exceeded SMS quota, and requests that stop reporting back once the dialog is gone.

This dialog has three save paths: regSaveClicked, the main save path, and loginSaveClicked. It also has a clear-unverified-phone path. When phoneNumberInputView.phoneNumber is null, each save path marks the input as in error by assigning errorFound = true and shows a toast through CommonHelpers.showToast with a string resource. The main save path calls SyncAuth.setPhoneNumber, and clearUnverifiedPhone calls SyncAuth.clearUnverifiedPhone. Both chain .bindLifecycle(lifecycleTracker) before their success and error callbacks. onPhoneUpdateError branches on errorCode. For -1101 and 3202 it uses CommonHelpers.showCommonDialog with title, message and button resources. Any other code falls back to a toast.

The helper layer now keeps its resource-ID variants under distinct names: showToastRes and showCommonDialogWithRes. That is probably to avoid ambiguity between an Int resource ID and a string message when calling from Kotlin. The other callers I am moving in the same pass follow this pattern too: the name dialog, the push-notifications fragment and the store activity. So every call site here that passes an R.string ID switches to the resource-named variant. I do not keep a thin alias under the old name. A mix of old and new names is exactly what the rename is meant to end, and the remaining callers across the project still need a look so that none is missed.

The base dialog now offers lifecycleTracker2. The chained calls move from bindLifecycle to bindTo on that tracker, matching the name dialog. The onSuccess and onError handlers stay as they are. I want to confirm that the new binding still drops callbacks once the fragment is detached, because onPhoneCleared, onPhoneUpdated and the error handlers all touch activity. For the input view, setting errorFound through property syntax no longer compiles. Probably the view now exposes only a setter that Kotlin cannot treat as a property. So I call setErrorFound(true) directly, which has the same effect.

I deliberately change nothing about the behaviour around these calls. The duration argument stays at 0, the same resources are used, and the when-branches and the early return in regSaveClicked are untouched. The branch that compares against originalPhone also stays as it is. activity is still passed as it is to the toast helper, and still cast with "as Context" for the dialog helper, as before. This work is only about adapting to the new names.

A test should check the following. With an empty or invalid phone, each save path puts the input into its error state and shows the register_password_enter_valid_phone toast. Error codes -1101 and 3202 open the invalid-number and SMS-quota dialogs with their matching title, message and OK resources. Any other code shows toast_update_phone_number_error. A failed clear shows toast_clear_unverified_phone_error. Finally, a request that finishes after the dialog is dismissed triggers no callback.